The activities in this app still wrap every `findViewById` call in an explicit cast, such as `(TextView)`, `(RecyclerView)`, `(Toolbar)` or `(RelativeLayout)`. With the current AndroidX/compile SDK, `findViewById` is generic and infers its return type. These casts are therefore redundant noise, and lint flags them. In `LearnDataActivity`, the `RelativeLayout` import exists only for such a cast. I'd like the redundant casts and any imports left unused by removing them cleaned out across the activities. There should be no change in behaviour. The code should simply be quieter and easier to read.

Right now `LearnDataActivity` assigns `txt_no_data`, `lottie_loading_view` and `rv_data` in `onCreate` through explicit casts. The same goes for `mToolbar1`, `toolbar_title` and `mImgBack` in `setUpActionBar`. `LoadBannerAd` passes `(RelativeLayout) findViewById(R.id.ad_layout)` straight into `AdNetworkClass.ShowBannerAd`. Since `findViewById` is declared as `<T extends View> T`, the compiler infers `T` from the assignment target. The casts add nothing, and the generic version still does the same runtime check when the result is assigned.

For the field and local assignments, removing the cast is trivial: the target type drives inference. The `LoadBannerAd` argument needs more care. There the inferred type comes from the parameter type of `ShowBannerAd`. That is probably `RelativeLayout`, because `SentencesActivity` and `AlphabetsActivity` store the result in a `RelativeLayout` local before passing it. I'll confirm the signature, and check that `ShowBannerAd` isn't overloaded in a way that makes the call ambiguous without the cast. The same applies to `ShowBannerRectangleAd` in `LearningToolsActivity`. Once that cast goes, `RelativeLayout` has no other use in `LearnDataActivity`, so its import has to go too, or lint will complain. The same is true in `LearningToolsActivity`. `SentencesActivity` and `AlphabetsActivity` keep the import because they still declare `RelativeLayout` locals.

I'm not inlining or renaming anything, and I'm not touching the toolbar title logic or the click listeners. This is a mechanical cleanup applied the same way across the other activities. No new test is needed. A successful compile is the real check, because inference failures or overload ambiguity would show up there. Launching each screen once confirms that the views still resolve, that the layout IDs match the expected types, and that the banner ad container is still found.